The support chat start test is flaky. After sending a message, it sometimes sees the message in the chat log while the input field still holds the text, and then it fails. The test should wait until both conditions hold, so it stops failing intermittently on timing.

Right now the test calls waitFor until the message log contains "你好，视频修复失败了\n", and then at once asserts that the pw_chat_input field is empty. Two separate paths can put the message in the log. One is the server's push. The other is the send call's own response, which is probably also what clears the input. If the push arrives first, the waitFor returns while the field still holds the text, and assertEquals("", ...) fails. The ordering between those paths is not deterministic, so the test is flaky.

I'll fold both conditions into one waitFor predicate: the log contains the message and the input length is zero. That keeps the test checking that the field gets cleared. It just stops assuming the field is cleared by the moment the message shows up. I considered dropping the emptiness check, but that would lose coverage. A short comment will record why the order can vary. The later agent reply steps stay as they are.